The payment tests in DtausReadTest each build their DtausC record by hand, repeating the same dozen setter calls. Only a few values actually differ between tests: target bank code and account, amount, payee name and the purpose lines. Everything about the submitter is identical: account 1234567 at 10020030, text key 05000, name "Einreicher GmbH". The repetition hides what each test is about and makes new payment tests tedious to write. I want each test to state only the values that matter to it, while checking exactly what it checks today.

Right now two tests assemble a DtausC step by step. paymentWithFourPurposeLinesIsWrittenSoThatItIsReadBack builds one to 50010517/111 for "123,45" to "Mueller" with four purpose lines. paymentWithShortNamesKeepsItsFieldWidths builds one to 37040044/222 for "5,00" to "Schmidt" with one purpose line. In both, the source bank code, source account, text key and source name are set to the same constants. The repetition is pure setup noise, and it invites drift if one copy gets edited and the other doesn't.

I'll add a private static factory method in the test class, next to the existing static read helper. Its parameters are the destination bank code, destination account, amount string and destination name, and it takes the purpose lines as varargs. Varargs fits because one test passes a single line and the other passes four. A String array argument, which the first test uses now, would be clumsier at the call site. I considered a @BeforeEach field or a builder. A shared field doesn't work because the destination values differ per test. A builder is more machinery than two or three call sites justify. A short javadoc on the method will name the fixed submitter data, so a reader knows what the tests take for granted.

The purpose lines must be added in the order given, so the four-line test still produces the same record it does now. Calling the method with no purpose lines will simply add none. That's fine, though no current test does it. The setter calls keep the escaped method name setTextSchl\u00fcssel exactly as the tests write it today.

Nothing outside this test class needs to change. The panel tests elsewhere are getting the same kind of cleanup, with their embedded data source and default binding setup pulled into helpers, so the two files stay consistent. The assertions stay as they are: the read-back of count, account, bank code and amount via read(...), and the field-width checks on the record string. The refactoring has to leave the toString output of both payments unchanged, and those existing assertions are what pin that down. No new test is needed.